The network layer logs HTTP traffic through a custom `LoggingInterceptor` from the `logging` package. The interceptor holds a bare integer level and a constructor whose arguments are unclear. The goal is to use OkHttp's standard HTTP logging interceptor in its place. Logging should stay off by default. The HTTP client factory must still resolve the logging interceptor from the DI scope and install it as it does today.

Today the client factory asks the Koin scope for a `LoggingInterceptor` by its Kotlin class and gets it alongside the `Cache`, `AuthTokenInterceptor` and `AuthorizationAuthenticator`. `ConfigFactory` builds that interceptor with `new LoggingInterceptor(null, 1)` and then sets `level = 1`. `NetworkModuleDefinition` registers the bean under the `LoggingInterceptor` class. Because the lookup is keyed by class, swapping the interceptor type has to happen in the definition, the factory and this consumer together. Otherwise `scope.get` misses the definition at runtime.

I'll switch all three to `okhttp3.logging.HttpLoggingInterceptor`. In this file that means the import, the local variable type and the class passed to `Reflection.getOrCreateKotlinClass`. The factory sets `Level.NONE` explicitly, which probably matches what level 1 meant, though I should confirm that. I'll keep the dependency lookup and not construct the interceptor inline, so the factory still gets a fresh instance per lookup. The user-agent interceptor stays bound to plain `Interceptor`, so the new binding does not clash with it. A test should resolve the client from the module and check that an `HttpLoggingInterceptor` at `NONE` sits in its interceptor chain. I also need to make sure the okhttp logging artifact is a declared dependency.